The refund details screen still calls the shop backend over plain HTTP: loading a refund's details, cancelling a refund, and confirming one. The app's other screens are being moved to HTTPS for the same backends. This screen should do the same so the app talks to its services consistently. Loading and showing refund details, cancelling, and confirming must keep working as they do today.

RefundDetailsActivity builds its request URLs from string literals that start with "http://". One is for the refundDetail action. The other appends either cancelRefund or okrefund depending on whether the button text is "取消退款". The response handler matters most. When sta.result is 0, it decides what to do by comparing the returned url against the exact refundDetail literal, and only then parses "data" into rm and calls bindData. So the scheme is part of a string-equality check, not just the request target. If I change the request URL but leave the comparison on "http://", the request still succeeds but the details never bind, and the screen stays empty without any error.

I'll change every literal in this class to "https://", including the comparison. A shared base-URL constant would stop this drift. But the other screens being converted keep inline literals too, so a plain scheme swap keeps this screen in line with them and the change stays small. I still need to check the rest of this class and the project for any "http://" literals left for these backends. A test should confirm three things: refund details load and populate the view, and cancel and confirm both reach their endpoints and report the result.